The paid-content and credit-unlock dialogs, along with the other dialogs in this area, are built by casting the builder's internal parameter object to an unclear type, writing its lettered fields directly, and calling single-letter builder methods. It is hard to tell which call sets the title, the message or a button, and any change to the builder's internals could quietly break these screens. The dialogs should be built through the builder's ordinary, named API. Titles, messages, button texts, item lists, listeners and show behaviour must stay exactly as they are today.

In the click listener, the "money" branch and the "credits" branch each create a MaterialAlertDialogBuilder. They cast its `b` field to `g.b_2`, write `d` as the title and `f` as the message, and then call `g(...)`, `e(...)`, `d(...)` and `i()`. Reading each call against the arguments passed, `g` takes the positive label and listener, `e` takes "取消" with a null listener, `d` takes a CharSequence array with an item listener, and `i` ends the chain. I read them as setPositiveButton, setNegativeButton, setItems and show. That matches how the related screens use the same builder: there `a()` returns an `androidx.appcompat.app.AlertDialog` that is then shown, which is create.

Nothing is broken at runtime. The problem is that this code depends on field letters and method letters that have no meaning to a reader. Nobody can review it without first decoding those letters, and any change to the builder's internal layout would break it silently. The builder already exposes the same operations by name, so the fix is to call setTitle, setMessage, setPositiveButton, setNegativeButton, setItems and show directly and drop the `g.b_2` cast completely.

I could keep the cast and only rename the local variables, or wrap the field writes in a small helper. Both would still leave the code depending on internals. Calling the public setters is simpler and leaves nothing cryptic behind, so I prefer it.

The behaviour has to carry over unchanged. In the money branch the message is `strJ`. It is either the configured text or a default built from `telRule.tag`, with the refresh note appended. Items are added only when `list2` is not empty, and they go to PickItemClickListener with mode 0. In the credits branch, the positive label depends on `z` ("确认解锁" or "知道了") and uses PickerClickListener. The dialog shows at once when `z` is true or `list2` is empty. Otherwise the tip-link titles are added with PickItemClickListener mode 1 before showing. I keep the same set of calls in the same order, so whatever the dialog currently renders when both a message and items are set stays the same. Whether that combination displays the way it is meant to is worth a separate look.

The same pattern appears elsewhere, and it is worth cleaning up in one pass. ClickRouter sets the title, writes a custom view through `r` (setView), and uses `a()` before attaching a show listener. Its confirm builder writes only the message. The plan chooser uses only title, items and cancel. GoodsDialogAction and YearPickerListener do the same thing, and nearby code in GoodsDialogAction also has a Lambda `a()` that should be `invoke()` and `IntRef.a` reads that should be `element`. There are probably further files with the same pattern, and I need to search for every remaining `g.b_2` cast.

A test should build each dialog and check the title, message, button texts and item titles. It should check that the money branch routes item clicks with mode 0 and the short-balance credits branch with mode 1. It should also check that the credits dialog has no items when the balance suffices or when there are no tip links.